In the today-recommend card, the small horizontal seek bar under the goods list is meant to mirror how far the list has been scrolled. After a layout pass it jumps back to the start even when the list is scrolled partway. Rebinding the holder also keeps piling up extra scroll handlers on the same list. The indicator should always match the list's real horizontal position and stay correct across rebinds.

In the bind method I call addOnScrollListener on the inner RecyclerView with an anonymous listener every time the holder is bound, and nothing ever removes it. The RecyclerView lives in itemView, so a recycled holder gains one more listener per bind. Each one drives the same seekBar, and older ones probably keep references to stale state. Inside onScrolled I set seekBar.max to range minus extent. For dx == 0 the code forces progress to 0, and the comment says this is deliberate because RecyclerView calls onScrolled with dx 0 after a layout pass. That is exactly the bug. A relayout while the list is scrolled snaps the thumb to the start, while the list stays where it is.

I keep the listener in a field, scrollListener. On each bind I remove the previous one before building and adding the new one, so only one is ever attached. For dx == 0 I use the computed offset, the same value the other branches already use. The branches become redundant, but I keep the change small. Edge cases to cover in tests are a relayout with a non-zero offset, which should leave progress equal to that offset, and a rebind of the same holder, which should leave exactly one listener so scrolling updates the bar only once. A fresh list at offset 0 should still show the thumb at the start.